The playlist-loading code in the audio activity spells the one-day cache age as the bare literal 86400000L. That makes the intent hard to read and easy to mistype. The one-day value should read plainly as a day, with unchanged behaviour, so the activity and the playlist service clearly agree on it.

When the activity starts a LOAD intent for Audio572989_PlaylistManager, it computes maxAge. This is 86400000L when neither showingTrackInfo nor bundleLoaded is set, and 0L otherwise. It passes that value as the MAX_AGE_MILLISECS extra. The comment already says "up to a day old", but the number forces a reader to do the arithmetic. The service falls back to the same literal when the extra is missing. I'm switching both places to the framework constant android.text.format.DateUtils.DAY_IN_MILLIS, which is exactly 86400000. A private constant or a TimeUnit conversion would also work, but the framework value is already a long, needs no helper, and means the same thing in both files.

The 0L branch stays as it is, so restored track-info state still bypasses the saved playlist. This is a readability cleanup only. A test should check that the extra still carries 86400000 in the default case and 0 when track info is showing or the bundle was loaded.